MainActivity has two once-a-day popups, the welcome popup and the sign-in popup. Each carries its own copy of the same delayed-show logic: wait three seconds, then show the popup, or clear its daily flag if the screen has been destroyed by then. The two copies can drift apart. The rule should live in one place so both popups follow it the same way and the comments stay accurate.

Right now the welcome branch and the sign-in branch each build a new Handler on Looper.myLooper() and post a 3000 ms runnable. The runnable checks isDestroyed(). If the screen is gone, it removes the ACache flag for that popup's key. Otherwise it calls showWelcomePop or showSignPop. Each caller then puts the flag to true right away. Only the popup method differs between the two copies, so I'll pull the block into one private helper that takes the popup as a Runnable and the flag key as a String. The callers pass this::showWelcomePop or this::showSignPop. I'm keeping a Runnable parameter rather than a boolean or enum switch, so the helper knows nothing about which popup it shows.

The flag write stays in each caller, right after scheduling, so the order is unchanged: the flag is set now and only cleared later if the screen is destroyed. The comment in the sign-in branch also explains the destroyed-screen rule. That text moves to the helper's javadoc, and the branch keeps only the note about an already-signed day not writing the flag. Behaviour should be identical. A test should pin down two cases for both popups: after three seconds on a live activity the popup shows and the flag stays set, and on an activity destroyed before then nothing shows and the flag is gone.